Names with a multiplied fused prefix that carries one fusion letter per copy, such as "dibenzo[b,d]furan", are not built correctly. The parser uses only the first letter of the fusion locant list. It fuses a single left component at that bond, and the remaining letters are never fused. The multiplier also reaches the left part's parse as a plain token. The wanted result is that each further letter gets one more copy of the prefix ring, fused the same way at that bond. Common heterocycles named this way should then import to the right structure.

Both createFusedSystem overloads now take the first locant of the trailing LocantList as the FusedLocant numbering. They parse the tokens before it as the left structure and build one FusedSystem. For "dibenzo[b,d]furan" the tokens before the fusion list probably include the "di" Number. That multiplier goes into IUPACParserCore.parseTokens with the benzo. Whatever it does there, it is not a second fusion at "d", because that locant is discarded. So the cause is twofold: the multiplier is misinterpreted, and every locant after index 0 is ignored.

I want to strip the multiplier before parsing the left part, so that it parses as a single ring. Then I record that the system carries extra copies, and FusedSystem fuses one clone of the left structure per remaining locant. I detect the multiplier narrowly. The token two before the end of the left token list must be a Number (the lexer's data class, written fully qualified to avoid clashing with java.lang.Number). Its value must equal the fusion list size, and that size must be greater than one. This avoids eating a numeric token in unrelated names, and it leaves single-letter fusions untouched. The check needs i >= 0 so that short lists don't throw. On the FusedSystem side, copies has to survive cloneStructure. Each copy is a freshly cloned, aromatized left molecule joined at its own letter's bond, with the right ring's edge removed, mirroring the primary fusion. Whether the two-before-the-end position matches the token layout in both overloads still needs a look. In both overloads the fusion list is not part of list1, so the position is the same.

A test should import "dibenzo[b,d]furan" and check that the result is the tricyclic three-ring molecule with the correct atom count. A single-prefix name like "benzo[b]furan" should keep its current result. I should also try a case where the multiplier doesn't match the locant count, to confirm the multiplier is then left in place.